Tapping a tile on the map does not put the cursor on that tile. The cursor moves in the right direction but only about half the distance, so players have to tap again and again to reach a spot. A single tap should land the cursor on the tapped tile.

The pointer handler in GameCanvas takes the tap's offset from the bracket centre: k across and n down. It turns that into cell steps with ((n << 1) + k) >> 3 for cursorX and ((n << 1) - k) >> 3 for cursorY. The map draws tile (x, y) at 2x − 2y across and x + y down. So a tile dx, dy away from the cursor sits at k = 2(dx − dy) and n = dx + dy, which makes (n << 1) + k equal 4·dx and (n << 1) − k equal 4·dy. A shift by 3 gives half of that. A shift by 2 gives exactly dx and dy. So the fix is to change both shifts to 2 and update the comment's example: a 16 px tap to the right now adds 4 to cursorX and takes 4 from cursorY. Changing the tile projection itself would mean touching the drawing code, which is not the part that is wrong.

For the test, I move the cursor 12 tiles away from a command slot's tile, going left or right depending on which side of 32 it lies. I open the map with '#' and wait until idleTicks reaches mapHeight. Then I tap at the projected screen position, measured from the screen centre. Rounding from the arithmetic shift and the bracket-centre offset can leave the cursor off by one, so I assert within ±1 on each axis once the game is back on screen 6.